When the channel-points manager passed to these composables changes, the remembered redeem-click handler and the load effect can keep the old manager, or the composer's remembered state can get out of step. Both should reliably rebuild whenever the manager changes.

In the redeem block, `changedAny` combines several checks with the non-short-circuit `|`. The manager check is different: it is `(dirty & 0xe) == 4 || composer.i(manager)`. The load effect's `managerChanged` uses the same `||` form. Whenever the dirty bits already report the manager as changed, `composer.i(manager)` is skipped. I read `composer.i` as the composer's instance-changed check, and that check probably also records the current value in a slot. Skipping it means this composition reads fewer slots than a composition where the bits are clear. The slot sequence can then shift between recompositions, and the stored manager is not refreshed, so a later comparison can run against a stale instance.

The fix is to use `|` in both places, so `composer.i(manager)` always runs. The result stays true in the dirty case, and the call pattern becomes the same on every pass. This matches the other checks in `changedAny`. The same `||` pattern on room and manager checks needs the same treatment in the other composables that change with this one. A test should recompose with a new manager, alternating whether the dirty bits flag it. It should then confirm that the click handler and the load effect use the new manager, and that other remembered values are still read correctly.